In the oral practice screen, closing one instance of the activity tears down the shared speech evaluator even when another, newer instance created it and is still using it. Evaluation then stops working in the surviving screen. Separately, pressing Back before the screen has finished setting up its views crashes the app. Each instance should clean up only the evaluator it created itself, and Back should behave normally (just leave the screen) when the page has not been initialised yet.

Right now `speechEvaluator` is a static field, and the setup code overwrites it with a new evaluator from `SpeechEvaluator.createEvaluator`. So every instance uses whichever evaluator was created last. In `onDestroy`, though, any instance cancels the evaluator if `isEvaluating()` is true, calls `destroy()`, and nulls the static field, without checking whether it owns it. If an older instance is destroyed after a newer one has started (recreation, or two tasks on the stack), the older one kills the newer one's evaluator and leaves the static field null. The newer screen then probably fails on its next use.

I don't want to change the static into an instance field, because other code may read `OralPracticeActivity.speechEvaluator` and that still needs checking. Instead I'll add a private `createdEvaluator` that I set right after creation. In `onDestroy` I cancel, destroy and null the static only when the static is the same object as `createdEvaluator`. After that I always clear `createdEvaluator`. An instance that never created an evaluator, or whose evaluator has already been replaced, leaves the shared one alone. If an older instance's evaluator is overwritten, it is never destroyed by that instance. That is a leak I accept for now rather than destroying something another screen depends on.

For Back, `onBackPressed` dereferences `exitDialogView` immediately. That view only exists after `initView`, so an early Back throws a null pointer exception. If it is null, I'll fall through to `super.onBackPressed()`. Tests should cover three cases. Destroying an older instance leaves a newer instance's evaluator usable and still assigned. Destroying the owning instance cancels, destroys and clears it. Back before initialisation finishes the activity without crashing.